HTTP dates that carry a positive zone offset are wrongly rejected. An example is "Sun, 06 Nov 1994 01:49:37 +0300", which shifts back to the previous day. The weekday in the date should be checked against the calendar date as written, not against the date after the zone shift.

In the date parser I build the result from Year, Mon and Day, then apply Tm with addTo. Only after that do I read getDay() into Ind and compare it with DayOfWeekInt. A negative Tm from a zone offset can push the result to the day before, and then Ind no longer matches the weekday the sender wrote. Valid headers like the +0300 example then throw EElHTTPSError 100356.

The fix is to read getDay() from the bare calendar date, before Tm is added, and only then shift. I keep the normalisation of Sunday from 0 to 7 and keep skipping the check when DayOfWeekInt is 0. The comment above the check has to say the weekday is checked before the shift.

Tests should cover three things. First, "Sun, 06 Nov 1994 01:49:37 +0300" should parse to 1994-11-05 22:49:37. Second, a date with a wrong weekday like "Mon, 06 Nov 1994 …" should still raise. Third, a date with no offset and a date with a +0200 offset that stays on the same day should both still parse.